The message handlers decode bridge payloads and log errors through APIs that are being replaced across the codebase. This handler still calls the old JSON parser and reads the message type name the old way. It should use the shared codec and naming accessor like the other bridges, so it keeps compiling and behaving consistently.

PullDataProcessorCancelSubscribeHandler.postMessage decodes the incoming string into a PullDataProcessorCancelSubscribePayload with jsonParser.fromJson. On a JsonSyntaxException it logs through GlobalState.logger, including JsMessageType.PullDataProcessorCancelSubscribe.messageName under the "Call" key, and returns. The other bridges, such as PushUnsubscribeBridge and PublicPushSendHandler, are moving to a jsonCodec.fromString call and to JsMessageType's getMessageName() accessor. This handler probably stops compiling once the old names go away, so I am changing it to match rather than keeping a local shim.

The change is mechanical. I decode with jsonCodec.fromString using the same payload class. The catch still handles only JsonSyntaxException, and the log keeps the same message, keys and early return. I still need to check that jsonCodec.fromString throws JsonSyntaxException on malformed input the way the old parser did, or the catch would stop working. A test should feed malformed JSON and assert that one error log fires with the correct "Call" name and nothing further is processed. A second test should confirm a valid payload still decodes.